The factory functions in RepositoryModule and NetworkModule are named after unrelated things. For example, provideUserDataRepository builds a HomeListsRepository, and createSessionService builds the media API. This misleads anyone wiring dependencies. Each factory should be named for what it actually returns, and every caller should stay consistent with it.

Today the per-feature modules delegate to factories whose names don't match their outputs. HomeListsRepositoryModule calls RepositoryModule.provideUserDataRepository, which returns a HomeListsRepository. InitialSyncRepositoryModule calls provideSessionRepository, which its own KDoc says returns a SyncRepository. NetworkModule has the same problem: createSearchService feeds provideWishApi, createSessionService feeds provideMediaApi, createLibraryService feeds provideLibraryApi, and createServerService returns a UserRestApi. Nothing is functionally broken, but the names send readers to the wrong types.

I'm renaming rather than adding well-named wrappers beside the old ones, because keeping both would leave the misleading names in use. Every call site has to move together: this module file, the API module objects and Install. I'm naming the library factory createThumbnailSearchApi to match what it actually returns. I'll still grep for other callers, such as tests. Parameters and return types stay as they are, so behaviour is unchanged. Compiling is the main check, and perhaps one test that each provider returns the expected type.